The public methods of ReportScheduler (setJson, scheduleImpression, scheduleView) have parameter names like jSONObject, hashSet and d that say nothing about what they hold. Callers and maintainers have to guess. The parameters should describe their role, with no change in behaviour.

Right now setJson stores its argument in this.json. scheduleImpression and scheduleView wrap a JSONObject, a HashSet<String> and a double into an ImpressionReportTask or a ViewReportTask and enqueue it on the TaskQueue. The names only echo the types. From the calling code in ImpressionTracker's flushImpressions I can see what they carry. The set comes from the view store, the double is TimeUtil.currentTime(), and the JSON is the built report payload. The tracker also treats strings from the view store as session ids. So I am naming them json, sessionIds and timestamp, which matches the names I am giving in ImpressionTracker at the same time.

This is a rename only. The order of arguments passed to the task constructors stays the same: this, then the set, then the JSON, then the double. I have to keep that order exactly, because swapping json and sessionIds by accident would not compile anyway, but it is still worth checking. The names are not part of any caller's contract in Java, so callers don't need to change. Existing behaviour tests stay valid, and no new test is needed beyond confirming the tasks are built with the same values as before.